MainActivity still points at the old user-session logger package and reaches the activity helper through a Companion getInstance() accessor. Both are going away in the current cleanup. Move it onto the new session class and the helper's INSTANCE accessor, so the main screen keeps compiling and back-press handling keeps working.

MainActivity imports AppLogger from app.patient.client.core.data.account. In onBackPressed it calls BackPressHelper.handleBackPress$default and passes ActivityHelper.Companion.getInstance() along with ExitHintAction and DelayedRunAction. The session class now lives in app.log as a plain singleton reached through getInstance(). Other view models are being moved onto it and off scattered service and transformer classes, so this file needs the same import switch. Any AppLogger calls elsewhere in the activity probably keep their shape, but they need a look against the new API.

For the helper, I'm switching the argument to ActivityHelper.INSTANCE because that is the accessor the project is standardising on. I'll check that the object exposes INSTANCE before relying on it. The other arguments to handleBackPress$default stay as they are, and so does the comment about the hint toast and the delayed follow-up. A quick manual check is worth doing: pressing back once should show the exit hint, and the follow-up should be scheduled as before.